The Android camera group service no longer lines up with the group model it reports on. The snapshot's busy flag, its member list and the connection-state enum now have different names or shapes, and looking up a group for a snapshot no longer goes through the same call. The service should build again and send Dart the same snapshots as before. Each connection state must still map to its channel value, and an unknown group id must still reach the caller as an error rather than crash.

Today `getCameraGroupSnapshot` calls `manager.getGroup(groupId).snapshot()` inside `launchSnapshot`. The comment there relies on a failed lookup, such as an unknown id, reaching the callback as a FlutterError. I want a lookup on the manager that fails outright for a missing group, and `requireGroup` is the one I expect to do that. Its throwing behaviour still needs a check so the error path keeps working. A test with an unknown id should pin down that the callback gets a failure.

The snapshot mapper reads `busy` and maps `members` directly. `CameraGroupSnapshot` now exposes `isBusy`, and `CameraGroup.snapshot()` fills `members` with `AndroidCameraGroupMemberSnapshot` instances. The list's declared element type is probably broader than that, so I cast each element before calling the member `toPlatform`. I could widen that extension instead, but that would blur which fields the member mapping actually relies on. The cast holds as long as the snapshot only ever builds Android members; anything else would throw a ClassCastException. That exception is probably passed to the callback by `launchSnapshot`, which is worth confirming.

The state mapper switches from `ConnectionState` with upper-case entries to `ConnectionState3` with `Disconnected`, `Connecting`, `Connected`, `Busy` and `Failed`, which is the enum the manager now imports. I keep the `when` without an else branch, so a new state still fails compilation until it is mapped. Tests should cover each of the five states, the busy flag coming through as `isBusy`, and the members arriving in id order as `snapshot()` sorts them.